The travel policy test (J20) does not really exercise choosing a city. After tapping the city row on the travel policy screen, it hands a made-up "Shenzhen" result straight back to the screen, so the city picker itself is never opened. The test should instead open the real picker, wait for its city list to load from the test backend, tap "Chengdu", and pass the picker's real result back. The hotel limit for the other city should then still read "400.0（Other city）". That way the journey covers the picker and its result format as they actually work.

Today the test opens the travel policy from the Find tab and checks the default city's limits, such as "Second class" for train. It then clicks `ll_travel_policy_city` and calls `TripBookingTest.result(policy, 4, "name", "Shenzhen", "0302")`. That helper probably builds a result intent by hand, with request code 4 and a name/code pair, and delivers it to the activity. This skips `ChooseCityActivity` entirely. If the picker stops loading cities, or changes the extras it returns, the test would not notice. The made-up city is also not necessarily one the picker offers.

My plan is to take the intent the policy screen actually launched, using `shadowOf(policy).getNextStartedActivityForResult()`. I build `ChooseCityActivity` from that intent and find its `lvCountry` list. The cities load asynchronously, so I use `TestBackend.idleUntil` and wait until the count equals the header views plus 5 entries, which is what I expect the backend to serve. Then I walk the items after the headers, cast each to `CitySortModel`, and perform an item click on the one named "Chengdu". Header rows are not models, so starting the loop at the header count avoids a bad cast. I wait until the picker is finishing, then feed its real `getResultIntent()` back to the policy screen through `receiveResult` with `RESULT_OK`. I use the original launch intent here, so the request code matches what the screen expects without hard-coding 4.

The final check stays as it is. I wait for the hotel text to fill in, then assert "400.0（Other city）". This pins down the whole chain: the picker loads, the selection comes back, and the policy is refetched. The only imports this needs are for `Activity`, `Intent`, `ListView`, the shadow helper, the picker and the model.